FaceMeetingActivity no longer builds. Some shared declarations have had their parameter names changed. These are DigiPeopleUtil.joinMeetingAble and the dialog helper that shows the "faces not recognized" retry prompt. Two named-argument call sites still use the old names. Update them so the face-meeting screen compiles and keeps its current behaviour.

Two calls in this activity pass named arguments under names their targets no longer declare. DigiPeopleUtil.joinMeetingAble is called with meetingInfoBean = it.meetingInfo. The face-not-recognized dialog gets its click handler through clickListener. Kotlin matches named arguments by name, so a rename on the declaring side breaks compilation here even though the types still match. Other activities need the same kind of fix: a Child constructor that now takes nickName and userIcon, addChoiceData taking dataList, and adapter listener nullability. So this is part of a wider signature cleanup rather than a change in behaviour.

I keep named arguments and just rename them to meetingInfo and mOnClickListener. Switching to positional calls would hide which value goes where. It would also be fragile in the dialog call, which has several string parameters. The early return@observe when joinMeetingAble rejects the meeting stays as it is. So does the tv_right_button retry branch. The check that matters is that the project compiles and the retry path behaves as before.